Remote feature rules are fetched through a message class from the core security CDD package, which ties the feature config code to that module for what is only a plain HTTPS GET. The fetch should behave the same but no longer depend on that package.

Today the provider builds a CddNetworkMessage from getUrlToFetch(), calls send(), and branches on wasSuccessful(). Any failure ends in the empty FeatureConfigFromServer(null, 0, 0L, 0L). The only reason to reach into com.lanrilor.core.security.cdd is that this class happens to do a GET and keep a body. So I'll write a small request class in this package on top of HttpGetMessage. Its server address comes from the URL. onResponse keeps the buffer as a UTF-8 string. It exposes wasSuccessful() and getResponseBody() with the same names, so the call site changes only in the constructor and the import. Wrapping or configuring a shared client would still leave the dependency in place, which is why I'm not doing that.

For the edge cases, wasSuccessful() is true only when responseStatusCode is in 200..299 and a body was received. A null buffer or a status outside that range falls into the existing empty-result path. The build setup probably still needs a look so this module can drop the CDD dependency. Tests should pin the boundaries: 199 and 300 fail, 200 and 299 succeed with a body, a 2xx with a null buffer fails, and a non-ASCII body decodes correctly.